In `receiveCoupons` in `HceHttpRequest`, the second parameter is named `carNo`, but its value is sent as `userPhone`. The name misleads callers and maintainers into thinking a car number belongs there. The parameter should be named for what it carries, and the request should behave exactly as before.

Right now `receiveCoupons(String id, String carNo, String idCard, BaseApi<String> api)` builds a request to "/ActivityCenter/jhActivity/receiveCoupons" with `id` and `userId`. It then puts `carNo` under the key "userPhone" only when `TextUtils.isEmpty` says it is non-empty. The value is a phone number in everything but name, which is probably a leftover from copying a similar method. Someone reading a call site could easily pass a plate number there.

I will rename the parameter to `userPhone` and use that name in both the emptiness check and the `params.put`. The key, the condition and the `idCardNo` handling stay the same. Callers pass the argument by position, so no other code needs to change, though call sites are worth a quick look to confirm they really pass a phone. A test should check that "userPhone" is present when the value is non-empty and absent when it is null or empty.